Network calls across the app's screens reach the reactive service in different ways. Some use `ApiClient.getService()`, some `ApiHolder.getReactiveApiClient()`, and some build requests with `RequestFactory.create` rather than `RequestBuilder.build`. The password-settings screen is one of these, and it makes two calls. All screens should reach the service through one consistent client entry point and one request builder. That way calls are easy to find, easy to reason about, and cannot drift apart as the codebase grows.

This activity makes two service calls, and both go through `ApiClient.getService()`. `checkPayPassword` checks whether the user has a trade password. `findAccountCardMsg` loads the deposit account card info. Both requests are already built with `RequestBuilder.build`. Elsewhere the same service is reached via `ApiHolder.getReactiveApiClient()`, and some fragments pair `ApiClient` with `RequestFactory.create`. The goal is for every caller to use `ReactiveApiClient.getService()` together with `RequestBuilder.build`. That gives a single client accessor that is named for what it returns.

For this file the fix is small. I swap the import from `ApiClient` to `ReactiveApiClient` and point both call sites at `ReactiveApiClient.getService()`. I leave the request paths, the main-thread scheduling, the handlers and the error lambdas untouched, so behaviour should not change. I choose `ReactiveApiClient` over adopting `ApiHolder` or keeping `ApiClient` because it is the accessor the other migrated screens are moving to. One thing needs checking: the service returned by `ReactiveApiClient.getService()` must still declare `checkPayPassword` and `findAccountCardMsg` with the same return types. Otherwise `handleTradeCodeStatus` and `storeAccountInfo` will not bind.

The same swap has to happen in the sibling classes. These include the password-find activity, the withdraw fragments (which also move from `RequestFactory.create` to `RequestBuilder.build`) and the deposit recharge fragment. I also need to check whether any remaining users of the old accessors exist before they can be retired. A test should pin down two things. Each screen should still send the same endpoint path and user id. Errors should still surface the same way, with the loading indicator dismissed and the no-network toast shown.